The order-type handling has accumulated redundant code. There are duplicate `when` branches that do the same thing, a presenter method that only forwards to the view, an unused save-complete presenter method, and an if/else whose two arms are identical. The behaviour should stay exactly as it is, but the code should be easier to read and maintain.

In `applyOrderTypeChoice`, `ORDER_TYPE_LIM` and `ORDER_TYPE_STL` sit on separate branches that both call `presenter.showValidities()`. The BLI/FMO/MAR branch calls `presenter.enableOrderType()`, which does nothing but call `view.hideLimitFields()`. The presenter already has a method just above it that does the same thing, and that is the one I point these three codes at. I then delete `enableOrderType` from `OrderTypePresenter`. I keep STO → `showError()` and the `else` fallback to `technicalMessageInteractor.execute()` as they are, so unknown codes still raise the technical error.

The same cleanup covers two more spots. In `BeneficiaryModificationInteractor2`, `acceptedField.isEmpty()` picks between two identical `presentAcceptedValues` calls, so a single unconditional call replaces it. `SaveResultPresenter.presentSaveComplete` also goes, though I still need to confirm nothing references it. Tests should check that LIM and STL show validities, that BLI/FMO/MAR hide the limit fields, that STO shows an error, and that any other code triggers the technical message.